The More screen has no account section. A signed-out user gets no way to log in or register from it. A signed-in user gets no way to edit their profile, open their own listings, buy a subscription, reach support tickets or log out. Each of these should appear depending on whether the user is signed in. The screen is the natural home for account actions, and without them users have to hunt for these flows or cannot reach them at all.

Right now this class holds only the small `x0` helper that rounds a float with `Math.round`. Nothing renders the account parts of the More screen, so I am adding three entry points, one per block the screen lays out. They are `q` for the login/profile block, `m` for the listing rows and `n` for support and logout. Each takes `isLoggedIn` and decides for itself what to draw. The screen then only has to call them in order. I still need to check that the More screen calls these three with the argument order I use here.

For the signed-out case, `q` reuses the existing `ma.AuthButtons` in mode 0, which is the login prompt with both buttons, and passes `onLogin` and `onRegister` through. I am not building a new prompt. When signed in, `q` draws one `f_2.h` row labelled from `R.string.edit_profile`. It reuses `onRegister`, because the register route also edits a signed-in user's profile, so no new callback is needed. `m` and `n` return early when the user is signed out. That is the main edge case: a signed-out user must see none of those rows.

`m` navigates on its own through the `NavigationHelper`. The my-listings row goes to the "MyJobs" route through `navController`, and the subscription row calls `navigateToNewSubscription$default` with both optional arguments defaulted. `n` just forwards `onTickets` and `onLogout`, so the caller keeps the confirmation step before logging out. Tests should check three things. Signed out, only the auth buttons appear. Signed in, the edit-profile, listings, subscription, support and logout rows appear. Each row fires the expected callback or route.